Two things go wrong in the account area of the app. After a user changes their password, a second change in the same session does not accept the new password as the old one, so the user is stuck until they log in again. Tapping the bottom tab that is already showing should also leave its page alone. We want both behaviours to work and to be covered by the account tests so they do not come back.

Today `ChangePasswordActivity.OnMessageResponse` just calls `finish()` once the server accepts the change. The password kept in `sharedPreferences` is never updated, so it still holds the old one. The old-password check on the next change probably compares against that stored value, which would make a second change in the same session fail. The fix is to write the new password from `new_password_edt` into `sharedPreferences.setPassWord` before finishing, so what we hold locally matches what the server has. Doing this in the response handler, rather than when the button is pressed, means a rejected change does not overwrite the stored value.

In the test, I extend the existing password flow. After the first change finishes, I open `ChangePasswordActivity` again from `main`, enter "abcdef" as the old password and "123abc" as the new one, wait for it to finish, and log in with "123abc". That pins down both the local update and the server-side effect. I also replace the inline `Callable` wait with a small helper that waits for an activity to finish, since I now need it twice.

For the tabs, the loop clicks each tab twice with `ShadowLooper.idleMainLooper()` after each tap. It then checks that the fragment in `fragment_container` is still the expected class and is shown. What currently goes wrong on a re-tap still needs a look in the tab handling.